The membership profile screen, and the login, registration and forgot-password screens beside it, refer to their list-picker dialogs and animated GIFs through types and methods with unclear short names (a_3 with i, f and k, and c_2). A reader cannot tell what these calls do without tracing them. Error text is also put on the message view through a method whose name does not say which part of the popup it changes. I want these screens to use clear, standard names so the code reads plainly, with no change in what the user sees.

In this fragment, the age-range row opens a dialog built with b.a.k.a_2.a_3. The code calls i with a title string, f with the membership_ages array and a click listener, and then k. The listener writes the chosen text into tv_range_editmode, and collectChanges later looks that text up in the same array. From the way it is used, this is an AlertDialog builder: i sets the title, f sets the items and k shows it. The error and success popups hold a c_2. It is built from an AssetManager and a file name, and it throws IOException. That matches GifDrawable from the droidsonroids gif library. So the fix is to name these types and calls for what they are, and to call the message view's subtitle setter where the error text is set.

For the builder I plan to write androidx.appcompat.app.AlertDialog.Builder in full at the point of use and not import it. A bare AlertDialog name could be confused with the framework android.app.AlertDialog, and the other screens make the same choice. GifDrawable is used often enough in the file to import it in place of c_2. The calls become setTitle, setItems and show, and the listener bodies stay as they are.

The same edit has to go to every caller so the project still compiles. That covers RegistrationFragment1, 2 and 3, LoginActivity and ForgotPasswordPopup, including its successGif and errorGif fields. RegistrationFragment2 should also use bindHideOnClick and show on the popup. I still need to check that ActivityUtils.loadAsset returns GifDrawable, that MessagePopup.showMessageWithGif accepts one, and that MessageView has setSubtitle. Those files probably need matching edits.

None of the behaviour should change. showErrorDialog still creates the popup before getMessageView is used. The response message is still skipped when getContext returns null after a detach. If tick.gif cannot be read, the exception is still printed and the popup still receives a null gif. A test should pin down the following. Picking an age range puts the chosen array entry into tv_range_editmode and maps back to the same range number. A failed update shows the server's error text in the popup's subtitle. The success popup still opens when the gif is null.